The detail-page assignment button still builds its 14041 request through the old AssignInfoProtocol class and NetworkManager's getProtocol/send calls. The other officer and city action handlers are moving to the newer request API. This handler should match them so the old protocol layer can be retired, while sending the same request.

Right now DetailAssignClickListener shows the loading overlay and then asks NetworkManager.getProtocol(14041) for a request. It casts the result to AssignInfoProtocol, calls setArguments(officerId, 0, roleIndex) and passes it to send(owner, ...). NetworkManager now creates requests through createRequest and dispatches them through sendRequests. The 14041 request type in the packet2 package is PairListResponse, which is probably what createRequest returns for that id. The cast has to match that type, or the click fails with a ClassCastException instead of sending anything. The name reads like a reply rather than a request, and that is unclear, but the cast must follow whatever the factory actually returns for 14041.

The three arguments keep their order, with officerId first, then 0, then roleIndex. The 0 is what separates this detail variant from AssignClickListener, which sends 1 with cityId and index. That sibling, the garrison and recall listeners, and the 14039 submit all get the same switch, so no caller is left on the old getProtocol and send calls. A test should check that clicking this button sends one 14041 request carrying officerId, 0 and roleIndex, with the owner as receiver, and that the loading overlay is still shown before sending.